When a barcode template holds several GS1 fields, a field with an empty identifier can end up showing the previous field's formatted value instead of being left unformatted. An identifier that matches no known GS1 type can be formatted using whatever table entry was checked last. A date value that formatearFecha cannot handle can also cause a failure instead of being rejected. Each field should be formatted only from its own identifier and value, unknown identifiers should get no configuration, and unusable dates should yield no value.

In the loops that parse the "@" and "$" sections, valorFormateado is assigned only inside the branch where the identifier is non-empty. The empty-identifier case is meant to skip formatting, but nothing clears the variable, so the value from an earlier iteration carries over to the next field. Setting valorFormateado to null right after each field is parsed, in both loops, makes the skip real. I still need to check how the code below treats a null valorFormateado, probably by falling back to the raw value.

In formatearGS1, the lookup loop assigns config = tiposGS1.get(i) before testing it. If nothing matches, config holds the last entry in the list rather than nothing. I will test each entry in a local candidata and assign config only on a match. That way an unknown identifier leaves config in its initial state, which should be null; I need to confirm that the rest of the method handles a null config. Breaking out of the loop and resetting config afterwards would be clumsier than assigning only on a match. The decimal case stays the same: it still compares against the id minus its last character.

In the date branch, valorConFormato.length() is called on the result of formatearFecha, which can probably return null. Adding a null check to that length test sends unusable dates to the same null result. Tests should cover an empty identifier following a filled one in both loops, an unmatched identifier, and an unparseable date string.